SpecialFormat drops embedded literal text when it comes first in a pattern, because that text is only appended once something has already been written. Equality checks also compare the repeat character by reference, so two equivalent formats can be reported as unequal. Both should behave correctly.

In the formatting loop, when an embedded text token is reached, the code takes the next entry from embeddedTxtList and runs it through formatSpecialChars. It then appends the result to tempStr only if tempStr is non-empty. So a literal that begins the pattern, or that comes before any digit or symbol has produced output, is consumed from the list and thrown away. Nothing is gained by the guard: adding to an empty string is harmless. I'll append unconditionally and keep the list removal and the index increment as they are. A test should format with a pattern that opens with quoted or embedded text and assert that the text shows up at the start.

In equals, repeatChar is compared with !=. That is an identity check on what is probably a String or boxed object, so equal values built separately fail. I'll use a null-aware equals: a null field matches only null, otherwise equals() decides. hashCode should be checked to make sure it stays consistent. A test should build two formats from the same pattern and assert they are equal, including a case where repeatChar is null.